The light settings panel's view binding names its two check boxes themeCheckBox1 and themeCheckBox2. These are generic numbered names that say nothing about purpose, and it is easy to confuse which one is eye protection and which is follow-system brightness. Give them names that state what each controls, and keep the panel's behaviour exactly as it is.

Right now themeCheckBox1 is the eye-protection toggle. It enables seekBar1 and drives setProtectEye. themeCheckBox2 is the follow-system brightness toggle, and it is the box the brightness seek bar listener unchecks on a user drag. The click listener tells them apart only by an integer kind: 0 is follow-system and anything else is eye protection. With that and numbered fields, the wiring is hard to check by eye. I'll rename the binding fields to cbEyePro and cbFollowSystem. The constructor parameters become cbEyePro, cbFollowSystem, layoutEyePro and layoutSystemLight, and the constructor keeps the same argument order so inflation still lines up.

Every reference has to move together, or the build breaks. That covers the click listener's two branches, LightSetting's initial setChecked calls and its click registration, LightSettingSeekBarListener, and the panel test that clicks the follow-system box. I'm not touching the kind integers or the seek bar names here, so the change stays a pure rename. The existing test should still pass unchanged in meaning. Clicking cbFollowSystem after a drag should restore screenBrightness to -1 and persist follow-system as true.